When the date picker on a booking screen is dismissed without choosing a date, the booking either goes out with no date or reuses a date picked on an earlier, unconfirmed booking screen. Instead, the user should be asked for a date, with no request sent.

Today the confirm handler in BookAppointment checks only date_picker_open. That means opening the picker is enough, even if the dialog is cancelled. appointment_date is static, so it keeps whatever an earlier booking screen's DatePickerFragment wrote. After a dismissed picker, AddAppointment then sends either "" or a stale date from a different booking. The existing test only covers the "" case after a fresh start, where it relies on the server refusing.

I'll reset appointment_date to "" in onCreate. I'll also extend both date gates, the food_status branch and the reason branch, to treat an empty appointment_date like an unopened picker: red hint, no progress bar. I could drop date_picker_open entirely, but keeping it and adding the emptiness check changes the least. I'll also pin sdf2 to Locale.US so the yyyy-MM-dd form stays ASCII digits.

The test should pick a date on an earlier screen, then open a new screen, cancel the picker and confirm. It should assert the red hint, a hidden pbar, no started activity and an unchanged appointment count.